This class imports DefaultConstructorMarker, Intrinsics and a CollectionUtils helper from packages whose names are unclear and do not match the Kotlin runtime the rest of the app uses. It should use the standard Kotlin runtime classes, so that it builds and reads consistently with the other migrated files.

The class takes DefaultConstructorMarker and Intrinsics from a `collections` package and takes emptyList and first from `util.CollectionUtils`. When the cars directory does not exist, it returns an empty list. When exactly one car directory is found, it parses that directory's name as a UUID. Otherwise it calls createCar. Other files are moving the same kinds of references to kotlin.jvm.internal and kotlin.collections. I want this class to point at those same runtime classes rather than keep its own helper package. I map CollectionUtils.emptyList to CollectionsKt.emptyList and CollectionUtils.first to CollectionsKt.first. I then drop the `util` import.

Behaviour should stay the same. first is only reached when carDirs is non-null and its size is 1, so the empty-collection exception cannot occur there. UUID.fromString can still throw IllegalArgumentException on a bad name, as the comment notes. The list from emptyList is read-only, so any caller that mutates the result probably needs a look. The Companion constructor still uses DefaultConstructorMarker, so that import has to resolve too. A test should pin three cases: a missing cars directory yields an empty list, a single UUID-named directory yields that id, and zero or several directories lead to a new car.